The batch run in the main window updates the progress bar, the status column of the job table, the status text and the cursor from its background thread, and it opens its error and "Processing Completed" dialogs from there too. Swing expects all of this to happen on the event thread. Doing it elsewhere can cause redraw glitches or races, and it means table listeners get notified off the event thread. Every change the run makes to the window should happen on the event thread. The run should still pause while an error or completion dialog is open.

The worker's doInBackground builds a classifier and sets the progress bar maximum to twice the row count. It then loops over the rows of batchTableData. For each file it makes the bar indeterminate, marks the row "Processing...", writes status text to taskOutput, fetches features, steps progress, classifies with useModel, steps progress again and marks the row "Completed". On failure it shows a JOptionPane, writes an "Error:" status and sets the bar to its maximum. At the end it resets a cursor, clears the text and shows the completion dialog. All of this runs on the worker thread. So setValueAt fires table model events, and any JTable listening repaints from the wrong thread. Swing does not promise that works.

The fix is to move every UI touch onto the event thread and leave the slow work, GetFeatures.makeResultFilesCachedData and mc.useModel, on the worker. The code suggests two other routes: SwingWorker's publish/process, or setProgress with a property listener. Both deliver updates later and in batches. The error handling needs a blocking dialog so the next file does not start while the message is up, and the status writes must land in order with the progress steps. SwingUtilities.invokeAndWait gives both. The worker waits for each block, so the UI follows the work exactly and modal dialogs still hold the loop. I group the related updates into one block per step instead of one call per setter. That keeps the hand-offs few and the indeterminate-then-value transition atomic from the user's view.

The lambdas need effectively final values. I capture the loop index as row and the current prefix as text, because outputText is reassigned each pass. progress is bumped on the worker, and the value is copied into a final local (downloaded, processed) before it is handed to the event thread, so the lambda never reads a field still being changed. unknownTestFile and the caught exception are already effectively final. pbMax is assigned in this method but read inside a lambda, so it is probably a field. That needs a quick check. invokeAndWait throws InterruptedException and InvocationTargetException, so doInBackground has to declare throws Exception. SwingWorker's signature allows that, and the exception surfaces through get().

There are edge cases. A failure inside an invokeAndWait in the try part is caught by the existing catch and reported like any processing error. A failure inside the catch's own invokeAndWait, or in the final completion block, escapes doInBackground and ends the run. That is acceptable, since it means the event thread itself is in trouble or the worker was interrupted. The loop condition still reads getRowCount() from the worker. I leave that read as it is, since the run does not change the row count itself. The completed flag and processSuccessful stay on the worker as plain fields.

Nothing else in the class should need to change for this. I still need to check whether done() or any property listeners touch these components again.

For the test, the existing run-through in MainUITest should add a TableModelListener to batchTableData before starting. The listener records whether any event arrives when SwingUtilities.isEventDispatchThread() is false. After the status reaches "Completed", the test should assert that nothing arrived off the event thread, alongside the existing prediction check. That pins the threading rule down through the exact path that used to break it.